Two comments in PuzzleView mislead readers. The setScrollLimits doc gives the wrong size threshold for when pieces may hang past the screen edge, and its own example contradicts it. The note before generatePuzzle wrongly says it may return null. Both should describe the real behaviour so nobody codes against a false contract.

The setScrollLimits doc says pieces larger than a tenth of the screen width may hang half a piece past the edges. Its worked example compares half the piece (100) against 108, a tenth of 1080. So the real test is half a piece against a tenth of the width, which means a piece wider than a fifth of the width. The example and the 0-to-880 result are already consistent with that, so I only correct the threshold wording. I leave the example alone and change no logic. A test could pin the example: 1080px width with 200px pieces gives bounds of 0 to 880.

The comment before generatePuzzle warns that it may return null, which would leave nothing saved and make onDraw fail. I still need to check generatePuzzle's contract to confirm it throws when the picture cannot be cut rather than returning null. If it does, the comment becomes a plain statement of that. It should not tempt anyone into adding a dead null check. Nothing else changes, because this is documentation only.